The account-security settings row holder no longer lines up with the shared code it depends on. The base item holder, the security item's clickable flag and the generated binding's package have all changed, so this holder fails to build. Bring it back in line so the account-security screen compiles and its rows still display and respond to taps exactly as before.

Right now AccountSecurityViewHolder has three stale references. It imports its binding from the old databinding package. It calls super.setData(item) in bindItem. It reads the clickable flag as isCanClick, both in the click listener and when choosing between the action area and the plain grey value. The other holders that change alongside it assign data directly, such as data = item, and the view model now builds AboutAccountSecurityItem with canClick. So the fix here is to point the binding import at app.binding, assign data instead of calling setData, and read canClick. I am not adding a compatibility setter or alias for the old names. Every caller is already moving to the new form, so a shim would only keep two spellings alive.

Behaviour must not change. The click listener still reads holder.data when the tap happens, so a recycled holder reports the item it was bound to last. A null item or a non-clickable row still sends nothing. Only clickable rows show actionContainer and hide plainValueText. A test should check three things. A tap on a clickable row sends "clickItem" with the bound item. A non-clickable or unbound row sends nothing. After a rebind, the tap reports the newer item.